The account tabs screen is not usable yet: the tab content calls pieces that do not exist. These are the carousel's loading, empty, "new card" and card tiles, the "Interested in…?" shortcuts, the two-column favorites grid, the organic/paid origin filter, the stat rows and bars, and the Privacy and App info tabs. The tab-content class is also private, so the screen that hosts it cannot reach it. The account area should build and render every tab, matching the existing card style. It should also show compact counts such as 1.5K and 2M, and the installed app version.

Right now `MiCuentaTabContent` is declared private, and its tab bodies call a set of composables that do not resolve. These include a `TarjetaCargando` placeholder in the card carousel, `CrearTarjetaVacia` for the empty state, and `AppInfoTab` in the last tab branch, and probably several others. Until those exist, the account screen cannot compile. The hosting screen lives in another file, so a private class also blocks it. Widening it to internal is the smallest visibility that still keeps it inside the module.

For the loading placeholder, I don't want to write another local skeleton. A shared `TarjetaCardSkeleton` component already exists, so the carousel uses it with `Modifier.width(240.dp)`. That way the placeholders match the width of the real card tiles and nothing shifts when data arrives. The empty-state tile, the real card tile and the "+ Nueva tarjeta" tile all share the same 218dp height, 16dp rounded border and `CardBorder` stroke, so the carousel rows stay aligned. The create tiles use `bounceClick`, like other tappable cards. The card tile uses plain `clickable` and passes the card id. Every tap goes through `SoundManager.tap()` to match the rest of the app.

The remaining pieces are mostly layout. The shortcuts section builds four icon-and-label pairs and chunks them into rows of two, with equal weights. The favorites grid is an extension on `BoxWithConstraintsScope`, so it can compute a column width from `maxWidth` minus the 16dp side padding on each side and the 12dp gap. Each favorite is a raw map: the name falls back to a dash, and the cover is read defensively from the nested `imagenes` map. A tap serializes the whole map with Gson, so the place screen receives the same JSON shape it gets elsewhere. An odd count leaves a lone half-width card in the last row, which is fine. The origin filter is a three-option segment where 0 means all, 1 organic and 2 paid, and the selected option is highlighted. The card status shows "Activa" only when `estado` equals "activo"; anything else, including null, reads "Inactiva".

For the app info tab there is no BuildConfig to lean on, so I read `versionName` from the package manager inside `remember(context)` and wrap it in `runCatching`. A missing version then renders a dash instead of crashing. The privacy tab is static text.

`compactN` has to be internal, not private, because the tab item file defines an `Int.compactN()` extension that delegates to it. It formats with `Locale.US` so the decimal separator is always a dot. Then it strips a trailing ".0" before the suffix, so 2,000,000 reads "2M" and 1,500 reads "1.5K". The rounding edge needs a test: 999,999 falls into the thousands branch and rounds up to a four-digit K value rather than switching to M. Values under 1,000, including negatives, are returned unchanged. `BarStatRow` divides `value` by `max` to get the bar fraction. I should check the call sites to make sure `max` is never zero, because a zero would produce a non-finite fraction.

Tests should pin down the `compactN` outputs at 999, 1,000, 1,500, 999,999 and 2,000,000. They should also check that tapping a favorite hands back JSON that parses to the same map, and that the filter reports the tapped index. Beyond this file, the hosting screen and the tab item file are changing alongside this one, and they still need a look to confirm they compile against the internal class.